AppColors and AppDimens are imported from many different packages across the app: app.ui.theme2, colors, design, style, app.core, app.theme and others. The brand list screen is one such place. Every screen should take its colors and dimensions from one shared theme source, so styling stays consistent and has one home.

This brand list screen pulls AppDimens from app.ui.theme2 and AppColors from a bare colors package. Other screens import the same two names from designsystem, design, style, tokens, app.core, app.share and similar packages. So which palette and spacing a screen gets depends on the import it happens to use. The goal is to point all of them at the theme package, which some files already use for AppTheme.

Here the fix is only to change the two imports to theme.AppDimens and theme.AppColors. No call sites change, because the simple names stay the same. The same swap is needed in every file that still uses the old packages. I still need to check that the theme versions expose every member this screen uses, and that any colors or dimensions differing between the old packages and theme are acceptable. The other imports from app.ui.theme2 here, such as TopAppBar, stay as they are. The main check is that the module compiles against theme. A screenshot test of the brand list would also catch any visual change caused by differing values.